Recovered unsaved solo erg pieces show up wrong. A race row's start time and distance are picked up, but a solo piece keeps them under different field names. So a recovered solo piece shows no start time, and its distance can come out as zero or too low. Both kinds of piece should report their start time and total distance correctly when recovered.

Right now `unsaved()` builds each `UnsavedPiece` from `piece.started_at` alone and turns an empty string into null. `unsavedPiece()` takes the larger of `total_distance_m` and the last stroke's `distance_m`. Both places assume the race-row layout. A solo piece records its start in `recording_started_at` and its total in `total_distance_meters`. For a solo piece, then, the start time comes back null, and the distance falls back to whatever the last streamed stroke reached. That can lag behind the stored total.

I'll leave the max-of-values logic alone. For the start time, I chain a fallback: use `started_at`, and if it is empty use `recording_started_at`. Null results only when both are empty. For distance, I add `total_distance_meters` as one more input to the same `maxOf`. Then whichever field is filled in wins, and so does a larger stroke value. This relies on `ErgRecording` carrying both field pairs, with empty or zero defaults when a field is absent. That probably needs a change in the data class, and I still need to check it.

Tests should cover three things. First, a solo piece with only `recording_started_at` set reports that start time. Second, a piece with both start fields empty reports null. Third, a solo piece whose `total_distance_meters` is larger than its last stroke distance reports the stored total.